SignInResultCallback, the bind-and-login completion callback, still uses the old callback package, the old response-checker class, and SignInActivity helpers under stale names, including the unclear `access$600`. The rest of the code has moved to the task-package listener and the shared error handler. This callback should follow suit so it builds and behaves the same as before.

Today SignInResultCallback casts the result to SerializableAttr and asks `ResponseChecker.INSTANCE.checkResult` whether the response was already handled. If it was not, it calls `SignInActivity.onLoginSuccess` and then `access$600`. The listener interface, the checker and these SignInActivity helpers are being renamed across the codebase. The sibling callbacks now import DownloadListener from `com.ali.andlabs.task`, and most call `ErrorHandler.instance.checkResult`. LoginResultCallback calls `SignInActivity.loadAccount`, and FacebookBindResultCallback calls `saveAccountAndFinish`. This class has to match those names or it probably won't compile.

I'm keeping the behaviour as it is: an early return when the handler claims the result, otherwise save-and-finish first and then loadAccount, in that order. I'll update the class comment to use the new names. I still need to check that `saveAccountAndFinish` accepts a SerializableAttr, because the Facebook path passes it a ChatOptions. A test should confirm the order of the two calls and that neither runs when checkResult returns true.